A TextFieldItemView with a label set in XML shows that label only until the floating label first appears. After that the hint replaces it. The label given in the layout should stay visible, and the hint should serve only as a fallback when no label is set.

Today the styled-attributes block copies `TextFieldItemView_label` into `floatingLabel.text`. The show-label path, guarded by `!labelShown`, then sets `floatingLabel.text = hint` every time it runs, so whatever the layout author set is thrown away the first time the label slides in. The old comment even describes this: the attribute value is visible only until the label is shown. That defeats the point of a separate label attribute.

The smallest fix is to keep the hint assignment but apply it only when `floatingLabel.text` is null or empty. Fields that never set a label keep their current behaviour. I also update the comment in the attribute block so it no longer claims the label gets overwritten. One edge case is that anything else writing `floatingLabel.text` before the label appears will now win over the hint. That follows from the same rule, but those callers probably still need a look. A test should cover three cases. First, a view with both label and hint shows the label after gaining a label. Second, a view with only a hint shows the hint. Third, the label text does not change on later keystrokes.